The adapter code that handles the quantity field and the per-row "activated" flags is hard to read. It calls setImeOptions with the bare numbers 6 and 5 and passes Boolean.parseBoolean("false") or Boolean.parseBoolean("true") where plain boolean literals would do. A reader has to look up what those numbers mean and work out the string parsing. We want this code, and the matching spots in other screens, to state its intent directly with named constants and literals, without changing behaviour, so it is easier to maintain and review.

Right now, in the RecyclerAdapter binding code, the quantity EditText gets setImeOptions(6) when position is 7 or more and setImeOptions(5) otherwise. Those integers are the framework values of EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. I'm replacing them with the named constants. The compiled values stay identical, so the keyboard action on each row doesn't change, and the `position >= 7` threshold stays exactly as it is. I'm not touching that logic here. EditorInfo may need an import if the file doesn't already have one, so I need to check that.

The "activated " + position checks call prefs.getBoolean with Boolean.parseBoolean("false") as the default, and the two onTouch ACTION_UP handlers write Boolean.parseBoolean("true"). Both parse calls just produce the literals false and true, so passing the literals directly gives the same result without the string round trip. I'm applying this to all three spots: the type-defaulting check in the binding code and both touch listeners. That keeps them consistent, and later nobody will wonder whether the string form is there for a reason.

The same cleanup belongs in the other screens that use magic numbers. Those are getSharedPreferences(..., 0), which becomes MODE_PRIVATE in ResultShowActivity and VerifyOTPActivity, and setOrientation(1), which becomes LinearLayout.VERTICAL in OptionTypeQuestionFragment. Each constant has the same value as the literal it replaces. I'm deliberately not restructuring the surrounding code. A test should check that rows below position 7 get IME_ACTION_NEXT and rows from 7 up get IME_ACTION_DONE. It should also check that touching a field for an unactivated position stores true under "activated " + position, and that an unset key reads back as false.